The loading-dialog binding adapter calls LoadingDialogManager's showLoadingDialog and dismissLoadingDialog, and those calls need to become show and dismiss. The privilege screen's binding also calls the adapters under the names bindExtra and bindTitle, which do not exist. Without those two it cannot reach the dialog and toast behaviour it needs.

Today showLoadingDialog in ViewBindingAdapters shows the dialog when showDialog is true, the view's context is an Activity and the message is non-empty. It calls LoadingDialogManager.showLoadingDialog with cancelable false, and it dismisses the dialog when showDialog is false. Those manager calls now have to go through show and dismiss instead. Nothing else in the method changes, so the conditions stay exactly as they are, including the case where showDialog is true but the message is empty and nothing happens.

The privilege screen's binding calls adapters named bindExtra and bindTitle. I'll add two public static methods under those names. They delegate to showDialogForBinding and showToastMessage, so the logic lives in one place and isn't copied. I won't rename the existing adapters, because other bindings probably still use them. I'll leave the new methods without @BindingAdapter annotations, since the caller invokes them directly. A test should check that bindExtra with a ModelVo dismisses the dialog the same way showDialogForBinding does, and that bindTitle shows the same toast as showToastMessage.